The view-helper extensions (dpToPx, isLandscape, setVisible/setGone/setInvisible/setVisibleOrGone, setClickListener, toLongOrZero) used by PreviousMainFragment come from the old `extension` package, which is being retired. The fragment needs to use the consolidated helpers so that it keeps building and behaving the same as the other screens.

PreviousMainFragment currently imports eight helpers from the `extension` package. Other fragments and views are moving off their own scattered helper packages (`ext`, `support`, `views`, `strings`) to `app.support.numbers`, so this file must follow. The call sites in the class body probably stay the same because the simple names are unchanged. Only the imports need to change, and a plain package swap avoids aliasing and renaming call sites.

Some helpers also still exist in `extensions`, and `toLongOrZero` also exists in `app.text2`. Other migrated files import those too, probably because each package covers different receiver types, such as String versus Number. So I also import `extensions.dpToPx`, `extensions.isLandscape`, `extensions.toLongOrZero` and `app.text2.toLongOrZero`. The risk is that importing the same name from several packages gives an ambiguous call if two overloads share a receiver type. I need to check this for each call site. A compile of the module is the first test. After that, I should check that the visibility toggles and `toLongOrZero` give the same results for null or non-numeric input.